The tag that analyses tag use cannot count the custom tags in its body. It reads the body before the body has been evaluated. It splits the text on single characters instead of on the whole "<prefix:" sequence. It misses tags written without a space after the name, and can fail on them with a runtime exception. It also returns a value from doAfterBody that is not valid there. Its log entries appear under another tag's logger. The tag should count every occurrence of each taglib tag in its body, show nothing of the body, and log under its own name.

Today all the work happens in doStartTag. At that point the container has not yet evaluated the body, so getBodyContent() is probably still null and bc.getString() fails. Even with text available, the counting is wrong. StringTokenizer treats "<prefix: " as a set of delimiter characters, not as one sequence, so the tokens are pieces of words. Then token.substring(0, token.indexOf(" ")) throws on any token without a space, and only IOException is caught. doAfterBody returns EVAL_PAGE, which is a doEndTag value, not a valid answer for doAfterBody. The logger is also created with TrackingTag's class.

I'll keep doStartTag down to returning EVAL_BODY_BUFFERED and move the analysis into doAfterBody. That is the first point where the buffered body exists. It ends with SKIP_BODY, so the body runs once and is never written out as is. For matching, I'll split the body on the literal "<prefix:" using Pattern.quote, because a prefix could hold regex metacharacters. I skip the first part, which is the text before any tag. From each later part I take the tag name up to the first whitespace, '/' or '>'. That handles "<x:foo/>", "<x:foo>" and "<x:foo attr=...>" alike, which a required trailing space did not. The remove-then-put counting stays as it is. The existing IOException handler stays too, since writing the result can still throw.

Some edge cases to keep in mind. If the body ends right after "<prefix:", String.split drops the trailing empty string, so nothing is counted. A "<prefix:>" with no name would count under an empty tag name; that is odd but harmless. The map is still static and rebuilt on every body, so concurrent requests share it. I'm not changing that here, but it still needs a look.

A page test should wrap a few taglib tags in this tag. It should check that the section renders as empty output and that the request no longer errors.